When a tumbler or photo-button design goes into the cart, the cart row does not show the price the shop's design list gives for that design. It should show that price: 15,000원 for the tumbler test design, 5,000원 for the photo-button design with its option. Customers need to see what they will pay.

The design list XML already carries each design's attributes, but readDesigns only keeps code, title, size, content and the file URLs, so the price is never known on the device. I am making readDesigns parse a price attribute into BookItem.price, in won. A getPrice(context, code) lookup then reads design.xml from the tumbler storage directory and returns 0 when the code is not listed or the file fails to read. The cart can take the price from there instead of from some hard-coded value. Integer.parseInt fails on a missing attribute, so every design list now needs a price, and the test fixtures have to add one.

The cart-building code and the price formatting still need a look. For tests, I check prices through the cart as a user reaches it. The tumbler flow opens CartActivity with the same intent the editor's make button uses and reads txtPriceValue on the first row of layoutList. The expected value is "15,000원". I make that helper public static so the photo-button flow can reuse it and expect "5,000원" for its option. DesignStorageTest should also confirm that the parsed price is 18000 for the second design.